The variable names in the cart update code are misleading. The value read from the fixed-amount field is called a "tip", but it actually goes into the cart's waiter bucks amount. The update result is called "restaurantsResult", but it holds carts. Rename these so the code says what it handles and is easier to maintain. Behaviour should not change.

When the cart is updated, the screen reads the text of gratuityFixedTip into newTipText and parses it into newTip. If the text is empty it stores 0.0, and otherwise it stores the parsed value in getCart().waiterBucksAmount. So the value being handled is the waiter bucks amount, not a tip. The widget is still called gratuityFixedTip, which probably explains where the old local names came from. In the success callback, the result is cast to CreateCartResult and stored as restaurantsResult. From it, balance, use_waiterbucks and use_waiterbucks_amount are copied out of updated.carts.get(0). Nothing in that path involves restaurants.

I will rename the locals to amountText and amount, and the cast result to cartResult. These are local variables inside the methods, so no other code has to change. I am leaving the view field gratuityFixedTip as it is, because renaming it would probably also touch the layout id and other uses outside these methods. The control flow must stay identical. That covers the null-or-empty check, the parse inside the existing try/catch, and the read of only the first cart. Existing behaviour tests are enough to cover this: empty input still gives 0.0, a valid number is stored in waiterBucksAmount, and the three fields are still copied from the first cart.